The stock report PDF prints placeholder text: it shows the literal words "date" and "id" where the report period and the shop ID belong. The commodity table body comes out empty. Its header also carries an APL column that has no data behind it. The printed report should show the chosen month and year, the shop's FPS ID, and each commodity's closing balance under the right scheme.

Right now the PDF builder in StockReport fills table t3 with the fixed strings "date" and "id". The main table header lists PHH-style scheme columns and then "APL". It loops over stockList, but nothing in the response handler ever adds to that list, so the body stays empty. I'll put selectedMonth and selectedYear into the date cell and read the shop ID from prefs under "Fps_ID", falling back to an empty string. In the JSON loop that already builds the on-screen rows, I'll also add a StockEntry per row. It takes the commodity name, and the closingBalance goes only into the slot matching schemeNameString: PHH, AAY, ANP or SWS. The other slots are left blank.

StockEntry takes five values, so the header needs exactly the name plus four scheme columns. APL has no matching field, which means that header cell has to go or every row shifts. Each fetch starts from a fresh report, so I clear stockList when "stockReports" arrives, next to removeAllViews. Otherwise a second month's query would print both months' rows. Rows with a scheme outside the four still get a line, but every balance is blank. A test should generate the PDF and check the extracted text for the month, year and FPS ID. It should confirm a commodity's balance appears under its scheme, that no APL heading remains, and that re-querying doesn't duplicate rows.